The layout builder and the inflater no longer agree. The builder's context function, layout properties and compound node have types the inflater cannot use, and the inflater calls the collection step by a name the builder lacks. The builder also treats any visibility-style resource node as the compound node, so plain layouts wrongly become conditional. Layouts should inflate correctly, and only real compound nodes should make them conditional.

Today `collectNodes` takes every `ResourceNode`, stores it in `compoundNode`, and adds its property. Since `compoundNode` decides whether a layout is conditional, a plain visibility node has the same effect as a real `app.layout.CompoundNode`. I want every resource node to keep adding its property through `addPropertyNode`. Only an `app.layout.CompoundNode` should be recorded, so I narrow the field to that type and check with `instanceof` before assigning it. As before, the last compound node seen wins.

The field types also have to match what the inflater reads. It calls `builder.layoutProps.g()` for a scope and `builder.contextFunction` afterwards, so `layoutProps` becomes `AbstractLayout` and `contextFunction` becomes `ContextFunction`. The assignment sites for both still need a look. The inflater calls the collection step as `a`, so I add a short `a(Child[], boolean)` that just delegates to `collectNodes`. That is easier than renaming every caller. A test should show two things. A layout with only a plain visibility node leaves `compoundNode` null but still gets its property into `leftNodes` or `rightNodes`. A layout with a compound node sets the field and adds the property.